On the parking booking funnel's add-ons step, the user cannot change anything. The step has no way to pick an add-on, turn one off or change its quantity. It still targets an older funnel base contract that the other steps, such as confirmation, are moving away from. Moving on to the summary also passes a product code where the summary now wants to know whether the product is Privium. The add-ons step should work on the current funnel base. Picking, deselecting or changing the quantity of an add-on should reach the back end and show the server's result, including when the booking has expired. Without this, a user who wants extras cannot book them.

Today the add-ons view model extends the non-generic funnel base. It receives a loose FunnelState and casts it to ParkingBookingAddOnsState inside onProductLoaded and shouldRequireConfirmation. It returns NoContent and NoFooter, overrides currentStep(), and emits the payment navigation itself inside initialStepState before it builds the state. When the product loads, it tracks an add_to_cart event and returns a NavigateToSummary carrying the booking id and the product code. Nothing in the class changes an add-on's quantity. The screen can list add-ons but cannot act on them.

The base class is becoming generic over the step's form state. It now takes the dependencies as AddOns, the two use cases, the remediation handler, the tracker and a RepositoryFlowProvider, in that order. The step is exposed as a funnelStep property, and the defaults are DefaultFunnelContent and DefaultFunnelFooter. The confirmation view model is moving the same way, so this step has to follow. I type the base as BaseParkingBookingFunnelViewModel<ParkingBookingAddOnsState>. That lets mapToContent, mapToFooter, initialStepState and onProductLoaded work on the real state and drop the casts. I keep the cast in shouldRequireConfirmation, which still returns true. I stop emitting navigation in initialStepState. I am relying on the base's load to emit the payment navigation for a booking that already awaits payment, right after the state is built. I still need to confirm that in the base.

onProductLoaded now returns Result<Any>. I wrap the summary navigation in Result.success. BookingSummaryParams now carries bookingId and isPrivium instead of a product code. The analytics keep their shape:
- Only add-ons with a positive quantity are reported.
- The index is still the position in the full list, so gaps remain.

The item fields now come from AddOnMapper.parse as identifier, title and quantitySelected. Arrival and departure come from the booking's entry and exit. The parameters are built with analyticsParamsOf and screenNameOf.

For editing I add a public method on the view model that takes the add-on id, a selected flag and a quantity. It works as follows:
- If there is no current state, or the id matches no ParkingBookingAddOnUiItem, it does nothing.
- Deselecting always sends zero, whatever quantity the control still shows.
- If the resulting quantity equals what is already selected, it returns without a request.
- Otherwise it marks that add-on as updating before launching, so the row can show progress.
- It then calls the submit use case with the booking id from addOns.

I considered refreshing only on success. However, a failure leaves the updating marker set and the quantities possibly stale. So the refresh runs after both outcomes and rebuilds the state from the server's add-ons with no updating id.

On failure I log the error, track the step's screen event for it, and then call handleError. A ParkingBookingExpiredException needs more: before the shared handling runs, I clear the updating marker and set isExpired on the current funnel state. That way the expiry dialog appears over a settled screen rather than a spinning row. To keep AddOns reachable for the booking id, the constructor parameter becomes a val. The class becomes internal.

Beyond this class, a Compose screen needs to drive the new action. Its cards should show progress and disable the other cards while one is sending. The confirmation view model has to adopt the same generic base and RepositoryFlowProvider.

Tests should pin these behaviours:
- Toggling or changing an add-on sends the right count, and deselection sends zero.
- An unchanged quantity sends nothing.
- The updating id is set during the request and cleared after the refresh, on both success and failure.
- An expired booking sets isExpired.
- Continue navigates to the summary with the booking id and the Privium flag.
- The add_to_cart items include only positive quantities, at their full-list indexes.